Zooming the map to fit a set of points can hang. When the points still do not fit at the widest zoom, or still fit at the closest, the fit loop on the second locate-on-map screen never ends and the app freezes. It should stop at the limit and show the best view it can.

The screen also has to build against the renamed shared pieces: the tile data source it shares with the first map screen, item selection, the theme's bar drawing, notification sources, location stores and the user's place and trip lists.

The fit routine in LocateOnMapReport2 takes the lat/lon span between northWest and southEast. It calls setZoom at the centre and then loops. Each pass checks whether the span in pixels exceeds the screen height or width: currentDir 2 means it does not fit, 1 means it fits. It compares that with prevDir, calls zoomIn or zoomOut, and ends only when the fit state flips. The single early exit is a zero span, where latDiff and lonDiff are both 0.0.

The cause of the hang is that the loop depends on every zoom step changing the scale. At the end of the zoom range, zoomIn and zoomOut leave settings.zoomLevel unchanged. setZoom then produces the same latPerPixel and lonPerPixel, currentDir comes out the same on every pass, and fixed never becomes true. Two inputs trigger it: a spread that is too wide even at the widest level, and points that still fit at the closest level.

I'll save settings.zoomLevel at the start of each pass and set fixed if the level is unchanged once the pass's zoom call returns. If the level has not moved, the next pass cannot give a different answer, so ending the loop loses nothing. I could instead hard-code the min and max levels in this loop or add an iteration cap. The first repeats bounds the zoom methods already enforce, and a cap is an arbitrary number that still wastes passes. Comparing the level before and after uses the zoom methods as the authority on the limits. Existing exits stay as they are: setting fixed and zooming one more time still changes the level, and fixed is already true then. After the loop, setCenter at the midpoint and the repaint run as before. I'll also extend the loop comment to mention the limit.

The rest is following renames in shared code. The static tileListener becomes a DataSource, and LocateOnMapReport now reads and writes it on LocateOnMapReport2 instead of on MapCache. Its onLoaded repaints through the screen that first created it, and I'll reword the comment to say so. updateTiles becomes refresh everywhere, including the marker-download callback and setCenter. host.refresh becomes host.relayout. The instance selection turns into static calls on ItemSelection. The theme calls become getTitleBarHeight and drawSoftKeys. notification.target becomes notification.source. The StaticLocation stores expose position instead of target and origin. currentUser.markers and channels become places and trips. The JSON parser call becomes get("result").

Other files that used these old names, such as the first map screen's listener setup, also need updating. Anything still referring to MapCache.tileListener or updateTiles probably has to follow as well and needs checking.

Tests should pin down the loop. Two points spread farther apart than the widest zoom can show must return, left at the limit and centred on their midpoint. Two points that fit at the closest level must also return. Identical points must still take the zero-span early exit. An ordinary spread must settle on the same level as before. For the listener, whichever map screen is built first should create the single DataSource, and the other should reuse it instead of making a second one.